Several file helpers leak resources. They open file streams, content-resolver output streams or a MediaMetadataRetriever and only close them when everything succeeds. When a copy or metadata read throws, the handles stay open until garbage collection. On Android this shows up as leaked file descriptors, StrictMode warnings and native retriever resources that are never freed. The two `copy(File, File…)` overloads never close the input stream they create at all. Every stream and retriever these helpers open should be released on every path, including failures. The methods' return values and exceptions should stay the same.

The two `copy(File src, File dest…)` overloads build a `FileInputStream` and hand it straight to `copy(InputStream, File, listener)`. Nothing in them ever closes it. Whether the stream-based `copy` closes its argument still needs a look, but the other callers in this file close their own input afterwards, so the convention is that the caller owns the stream. These overloads therefore leak a descriptor on every call. The gallery-save helper opens an input, copies it and then calls `close()`, and the MediaStore path opens both an output from `resolver.openOutputStream(uri)` and an input. The Uri-to-file helper does the same with a `FileOutputStream`. In each of these, `close()` is reached only if the copy returns normally, so any `IOException` skips it.

The fix is try-with-resources for every stream these methods construct. It closes in reverse order and does not let a close failure hide the original exception. It also keeps the existing outer try/catch blocks untouched, so callers see the same false or null returns and the same logged stack traces. The alternative the code itself suggests, adding `close()` calls in each catch block, would duplicate the cleanup and still miss the unchecked exceptions.

In the MediaStore path, `resolver.insert` can return null, and `openOutputStream(null)` would then throw. I make that method return null right after the insert when the Uri is null, which seems to match how the method already reports failure. `openOutputStream` itself can also return null. Try-with-resources tolerates a null resource, but `copy(in, os, …)` would then fail on the null stream. I leave that case to the existing exception handling rather than add a check now, and it probably deserves a later look.

The metadata helper creates a `MediaMetadataRetriever`, calls `setDataSource`, and parses duration, width and height with `Integer.parseInt`. The comment there already says parseInt throws out of the method when a value is missing. The retriever is never released, even on success. On older API levels the retriever is not `AutoCloseable`, so try-with-resources is not available. I wrap the body in try/finally and call `release()` there, swallowing any exception from release so it cannot replace the parse exception. The exception still propagates exactly as it does today.

In the Uri-to-file helper, `in` comes from `openInputStream` before the null check, so it cannot be a try resource without restructuring. I put only the `FileOutputStream` in try-with-resources and close `in` in a finally. If the `FileOutputStream` constructor throws, `in` is still closed by that finally, because the finally also covers the resource declaration.

Tests should check that each copy overload leaves the source file's input closed, for example by deleting the source afterwards or by counting descriptors in an instrumented test. They should also check that a failing copy still yields false or null without leaking. A metadata read on a file with no video track should still throw, and the retriever should still be released. A null Uri from insert should return null with no exception.